The Actor fields used by battle logic have misleading names. The field the item menu sets to say whether an item targets an ally (or the user) or an enemy is called moveMode, as if it were movement. It should be renamed across the codebase to describe what it holds, so battle and menu code is easier to follow.

In the item menu, choosing an item for the active unit stores the item, then sets moveMode to 1 when the item's id is at most 14 or falls between 18 and 25 inclusive, and to 0 otherwise. BattleScreen sets the same field to 1 for the item action, with targetIndex pointing at the actor itself, and to 0 for attacks and skills. So the field says how the action picks its target. It has nothing to do with movement. The same goes for weight, gridX/gridY, direction, score and visible on Actor, whose uses point to cast speed, wait and cast timers, strike count and enemy cooldown state.

I am renaming the field on Actor to targetMode and updating every assignment, including its default in the constructor. The id ranges and the values 0 and 1 stay exactly as they are, so behaviour should not change. Since the field is public, I still need to check every other reader and writer in the project so the build compiles. A quick battle run that uses an item from each id range is enough to confirm targeting still works.